The order-return detail screen branches on the operate code of each response by naming enum constants in its switch. It should instead go through a per-screen mapping from operate code to a small case number, the way the region, return-list, password, register and QR-code screens now do. Both the zero-stock lookup and the return submission must keep working.

Today `receiveRequest` hides the progress dialog and switches on `tMsg.getOperateCode()`. `i_getZeroStockUseable` refreshes `isZeroStockUseable` from `ShopData`. `i_setOrderReturn` checks for the `{"success":true}` body, shows "提交成功!" and finishes. I'm changing the dispatch only: index `OrderReturnOpCodeMap.$SwitchMap$com$mg$core$net$OperateCode` by the code's `ordinal()` and switch on the integer. Case 1 keeps the zero-stock branch and case 2 keeps the submission branch, with the branch bodies unchanged. This matches what I'm doing in the sibling activities, so every screen reads the same way. I'm not keeping named constants here while the others use numbers.

The mapping holder still needs a look, or needs creating. It must assign 1 to `i_getZeroStockUseable` and 2 to `i_setOrderReturn`. Its array must be sized to the full `OperateCode.values()` length, or an unrelated code will throw an index error. Codes with no entry read as 0 and should match no case. A test should pin down three things: the zero-stock response updates the flag, a successful return submission toasts and finishes, and some other operate code passes through without effect or exception.